Many screens and views pass the XML storage names for saved settings, user, company, version and work-set data as hard-coded string literals such as "setting_info". A typo in any one copy would quietly read or write the wrong file. These names should be defined once and shared by every caller.

In TimeItemFlagView, the snow-skin check loads SettingInfo through XmlInfo.getInfoFromXml with the literal "setting_info", and it then turns the text black. The same literal appears across activities and views, in both reads and saves. Other stores are named the same way: "user_info", "staff_info" for CompanyInfo, "data_ver", "check_version" and "work_set_info". Because every site spells the file name by hand, a read and its matching save can drift apart without any warning. I will point every caller at named constants in the existing Constats utility class, for example Constats.XML_SETTING_INFO. I am not wrapping XmlInfo in typed helpers, because that would mean a wider refactor.

The values must stay byte-identical to the old literals, or existing users would lose their stored preferences. For "staff_info" that means XML_COMPANY_INFO_NAME holds "staff_info", even though the name no longer matches the string. XML_WORK_SET_IFNO is misspelled, so I need to check the declared name before using it. A test should assert that each constant's value equals its former literal.